TEXT mishandles two kinds of format code. With a number code that has literal characters between digit placeholders, such as "000-0000", all integer digits are written at the first placeholder and the separator ends up in the wrong place, so TEXT(5551234,"000-0000") does not give "555-1234". A minutes:seconds code with tenths, such as "mm:ss.0", is not recognised as a time because it contains '0'. Its seconds and tenths are also rounded separately, so a value like 30.96 seconds can show an inconsistent result instead of "00:31.0". Both should match spreadsheet behaviour.

There are two separate faults here, and I want to fix both so TEXT agrees with the spreadsheet. The first is in the number path. When the loop meets a digit placeholder before the decimal point, it appends the whole of intPart at the first one and sets intWritten. Every later integer placeholder then does nothing. With "000-0000" the seven digits all land before the hyphen, so the literal sits after them and not in the middle.

To fix this, each integer placeholder should take digits from intPart in order, and the excess goes to the leftmost placeholder, as spreadsheets do. I need to know how many integer placeholders the section has, so I'll count the '0', '#' and '?' characters before the '.' or an exponent marker. The count skips quoted text and the character after '\\', '_' or '*', because those are literals or padding. An exponent marker only counts when 'E' or 'e' is followed by '+' or '-'. During the write, each placeholder takes intPart.length() - intPos - (placeholders still to come), if that is positive. So the first placeholder absorbs any surplus, and later ones take one digit each. When intPart is shorter than the placeholder count, the leading placeholders take nothing. I'll still set intWritten on every placeholder so any later logic that reads it behaves as before.

The second fault concerns "mm:ss.0". The date detector treats 'm' as a month or minute only when the section has no '0' and no '#', or contains '['. The fractional-seconds zero breaks that test, so the code falls into number formatting. I'll scan past the run of m's and also accept the section as a date when the next token is seconds, using the existing nextIsSecond check.

Even inside formatDate the rounding is wrong. totalSeconds is Math.round(time * 86400), which turns 30.96 into 31. The fraction is then taken from the unrounded value: 0.96 times 10 rounds to 10, which pads to "10". The output comes out as something like "00:31.10". The cure is to round only once, at the precision the code asks for. I'll find the number of zeros after "s." in the section, scale by 10 to that power, and round time * 86400 * scale to whole units. totalSeconds then comes from units / scale and the fraction from units % scale. That way a carry from the tenths moves into the seconds consistently. The existing rollover when totalSeconds reaches 86400 still works on the result. The fraction output uses units % scale padded to the zero count, not a fresh Math.round. With no fractional zeros the scale is 1, so whole-second codes behave as before.

The test should pin down both cases through the formula engine. TEXT(5551234,"000-0000") should give "555-1234", and TEXT(30.96/86400,"mm:ss.0") should give "00:31.0". The second case covers both the date detection and the joint rounding of seconds and tenths.